On an approval's detail screen, tapping a step of the approval's progress opens a dialog that lists that step's approvers. The dialog has its own button, but tapping it does nothing, so the only ways out are pressing back or touching outside. The button should close the dialog. The screen that opened the dialog should stay in charge of closing it, the same way it handles its other dialogs. A test should cover this so the button cannot go dead again without notice.

CSDialogMGroupSmsRecly sets itself cancelable, so back press and outside touches close it and still reach onDismiss and the dismiss listener. It then sets up the RecyclerView of approvers. Nothing in the dialog ever attaches a click listener to dialog_sms_approve_btn_ok. The dialog already keeps a listenClose callback with an onClickRight method, and the button simply never calls it. That is why tapping the button has no effect.

I could call dismiss() straight from the button, but that would bypass whoever opened the dialog. The listenClose callback is there so the host can react, and I want the screen to decide what happens. So the button will call listenClose?.onClickRight(this, it, null) and pass the dialog along. I still need to check that the screen which opens this dialog from the approval detail actually sets listenClose and dismisses the dialog in onClickRight. If it does not set it, the safe call quietly does nothing, and the button would stay dead. The existing cancel path does not change.

For the test in GroupSmsTest, I add a pending approval with approvalType 4 and approver B2001. Then I open ExApproveDetailActivity for H4900. After laying out the view tree, I wait for the first tv_approval_refused_reason view to appear and click it, which should open the approvers dialog. Once the dialog's view exists, I click dialog_sms_approve_btn_ok and wait until no CSDialogMGroupSmsRecly remains among the activity's fragments. This checks the full path from the button through the screen's callback to the dismissal, not only that the click was received.